The ad networks start before the ADX server's config has come back. Settings they read while starting, such as forbid_perm, which should turn off GDT's privacy-related collection, are missed. Networks should start only after the config request has answered, with the config or with a failure.

Right now AdTool.start sets up the context and the AES key and sends the config request. The request answers asynchronously: the success path parses the config and logs "ad config received", or logs "bad ad config" on a JSONException or IllegalStateException, and OnFailed logs the error code. No caller is told when any of this happens. AdUnionTool.init calls start and then starts GDT and the other networks straight away, so they read forbid_perm before it has arrived.

I'll add an overload of start that takes a Runnable, which may be null, and keep the three-argument start as a delegate that passes null. The callback runs once the request answers: from a finally block on success, so a bad config still releases the waiter, and from OnFailed. Per its doc it runs on the main looper, which I should confirm for the request callbacks. AdUnionTool moves the network starts into that callback, and AppLogInitializer still runs right after start, because it doesn't depend on the config. The test serves forbid_perm true and checks that GDT's GlobalSetting has its install-status collection and android_id switches off.